Two checks about bullets and blasts sit in the general firing tests: a shot breaking glass and flying on, and an explosive round hurting only what is inside its radius and not even pushing anything outside it. They belong with the bullet rules, where the block-break permission test and the blast-radius test already live. I want those checks folded into the existing bullet-rules tests and taken out of the firing test class, so each behaviour is pinned in one place.

In BulletRulesTest, the glass test holds kessler_kp9, places glass at (0, 66, 3) and listens for BreakEvent. It shows that a cancelled break, or a player without mayBuild, leaves the glass in place, and that the glass breaks once building is allowed again. But it never shows that the bullet keeps going after breaking the glass. ShootTest has its own aShotBreaksGlassAndFliesOn test, which puts a mob at (0.5, 6.5) behind the glass. Its anExplosiveRoundHurtsLivingThingsInsideItsRadiusOnly test checks, with marlow_gl40, that a mob outside the radius is neither hurt nor moved. The blast test in BulletRulesTest already checks that the outside mob stays at 20 health, but not its motion. I would rather extend the rules tests than keep two overlapping pairs.

So, in the glass test I spawn a mob at (0.5, 6.5) before aiming. The last volley becomes 3 shots instead of 2, probably so that enough rounds reach the mob once the glass is gone. Then I assert that the mob's health is below 20. In the blast test I assert that the outside mob's delta movement equals Vec3.ZERO, which needs a Vec3 import. ShootTest then drops both tests along with the imports only they used (HOST, BlockPos, Blocks, Vec3), and its class comment stops mentioning explosive rounds.